The review (评价) fragment crashes when the server returns data without any appraise section, for example a product with no reviews. It also leaves its loading dialog on screen, or leaks it, if the fragment is destroyed while the dialog is still up. Both should be handled gracefully.

In the success path of the review request, after bumping `curPage`, the code reads `bean.getData().getAppraise().getPage().getTotalRecord()` to fill `tv_all_num`. It assumes `getAppraise()` is never null. When the response has no appraise block, this throws a NullPointerException, and `requsteTag` and `requsteTag2` never run. The fix is to guard only the header text on `getAppraise() != null`, so the tag requests still run. I won't rewrite the wider parsing. `getPage()` could probably be null too and still needs a look, but the known failure is the missing appraise. When it is absent, the count label keeps whatever text it had.

Separately, `onDestroy` just calls super. If `dialog` is still showing when the fragment goes away, the window leaks. So I dismiss it first, checking it is non-null and `isShowing()`. A test should feed a response with a null appraise and confirm there is no crash and the tag requests still happen. It should also destroy the fragment while the dialog is visible.